The order list paging test is flaky. After it triggers a load of the next page, it waits a fixed second and then scrolls to the twelfth order. If page two arrives late, the scroll or the "no more orders" check fails. Later, after coming back from an order's details, the pull-to-refresh step can start while the list is still reloading itself. The test should wait on the real state of the list, not on luck.

Right now `pagesThroughTheOrdersAndOpensThem` calls `onLoadMore()` on the `XRecyclerView` and then `services.pass(app, 1000, null)`. That is a fixed one-second pause with no check that page two actually landed. Then it runs `scrollTo(list(), 12)`. On a slow run, the adapter still holds only page one's ten rows plus the load footer, so position 12 doesn't exist yet. I want to replace the pause with a wait on the adapter's item count. The `XRecyclerView` wraps an inner `RecyclerView` as its first child, so a small helper can cast the list to a `ViewGroup`, take `getChildAt(0)` as a `RecyclerView` and read `getAdapter().getItemCount()`. That count includes footers, so "page two is in" means strictly more than 11 rows. I'll poll it with `until(..., 10000)` and assert, putting `app.screen()` in the failure message like the other checks do. Counting rows is better than waiting for a specific order's text, because rows off screen aren't rendered and the scroll is what brings them into view.

The second race comes after `app.back()` and `waitFor(MainActivity.class)`. Returning to the main screen makes the orders page reload itself. The pull-down for the dispatched order 13 can collide with that reload in progress. So before pulling, I'll wait until `isRefreshing()` on the list is false. The helper needs the `RecyclerView` and `ViewGroup` imports. No other code changes.